On the latest-dividend list, a failed network request leaves the screen stuck: no further pages can load and the list is not re-enabled until the user leaves and comes back. A failed request should free the screen for another try, the same way a successful or empty response already does. The usual error feedback should stay.

Right now the request to RequestApi.requestDividendLatest passes a response listener that always ends with mHandler.sendEmptyMessage(0), even for empty or unusable data. Its comment says this is the only path that sets canRequest back to true. The error side is a plain AppUtils.RefreshErrorListener, which does its generic error handling and nothing more. So on a Volley error, canRequest probably stays false and the list stays disabled. The fragment then never asks for more data.

The smallest fix keeps RefreshErrorListener and subclasses it inline. The override calls super.onErrorResponse(error) so the existing error behaviour stays, then sends the same empty message 0 to mHandler. I choose this over resetting canRequest directly because the handler already does the reset and the re-enabling of the list, so both paths go through one place. The response listener's comment now overstates things, so I reword it to say only that the message is sent so canRequest gets reset. I still need to check that handling message 0 with no new codes is harmless. It should be, since the empty-response path already relies on that. A test should simulate an error response and check that canRequest becomes true again, that the list is re-enabled, and that the usual error feedback still appears.